Paged fragments such as DoubleInStationOrderFragment read an int like "type" or "status" from their arguments in initView. Nothing provides a single place to build them with that argument set. Callers need a simple, typed way to create each page so that the key always matches what initView reads.

DoubleInStationOrderFragment reads a "type" int from its arguments in initView. Right now every creator has to build its own Bundle and spell the key correctly. A typo, or forgetting the arguments altogether, probably leaves initView with a default value and no error. The same pattern repeats across many list and order fragments that take "type", "status" or "state". So I want one builder per fragment that takes the int and sets it under the exact key initView uses.

I'm choosing a top-level function over a companion object because it keeps the class body untouched and fits the other fragments getting the same treatment. It sets arguments before the fragment is attached, which is standard. Arguments are used rather than a constructor parameter because they survive when the fragment is recreated. This file needs an import for android.os.Bundle. The call sites that create these pages, probably in activities or pager adapters, still need a look so they can switch over. A test should check that the returned fragment's arguments hold the passed int under "type".